The ad controller object no longer builds. It refers to packages and types that the project does not provide: the ad format and load-exception types, the init status, the dialogs helper, the logger, the preferences factory and key, the activity host, and the rewarded-ads manager. Java classes also need to reach its configuration, loader, shown-ad reference, init flag, app context and load-result reporting as plain static members, without going through the Kotlin object instance. It should build against the libraries the app actually uses and keep behaving exactly as it does today.

Today AdController imports AdFormat and AdLoadException from app.adformat, AdsInitStatus from app.ads.init, CursorUtil and AdsDialogs from separate app packages, ElevationLogger, PreferencesFactory and an untyped PreferenceKey from app packages, ActivityHost from app.ui, and it types adLoader as RewardedAdsManager. None of these resolve any more. The real types are in other places. The ad model lives in admodel. The dialogs and logger live in dialogs and logging. The preferences factory is under app.datastore. The key is the DataStore Preferences.Key. The host is AppCompatActivity. The init status is the Play services InitializationStatus. The screens now talk to the ads library through the AdvertViewer interface.

I keep the local names by using import aliases: AdsInitStatus, PreferenceKey, ActivityHost, CursorUtil and UrlReachabilityChecker. The body of the object then stays untouched, and I avoid renaming call sites throughout a long file. That is less churn than rewriting every reference. The helper class behind UrlReachabilityChecker has an unclear name, and the call that makes a key on it is b rather than preferenceKey. Because the DataStore key is generic, showOnNextClickPref becomes PreferenceKey<Boolean>, still under the name "showInterstitialOnNextClick". The consent manager also moves to the same typed-key form for its String key.

The AdsSettings durations are stored as raw longs, so Kotlin code cannot compare them with Duration directly. The new extension properties minAdInterval and newUserAdDelay in app.ads2 box those values. checkAdAllowed probably uses the first two against the time elapsed since lastAdTime, so I import them here. The comment about the epoch-zero start has to keep holding: the first check must still pass the interval.

For the Java side, I add @JvmField on adConfig, adLoader, shownAdRef, showOnNextClickPref and initDone. I add @JvmStatic on appContext and recordLoadResult. There is one catch with adConfig. Once it is a field, Kotlin no longer generates a getAdConfig accessor for it. That is what lets me add an explicit static getAdConfig() that returns the non-null appConfig without a JVM signature clash. It does mean Java callers of getAdConfig() now get an exception when the config is unset, where before they would have read null. I need to check Java callers for that. initStarted stays an ordinary property because only initDone is read from Java. I should confirm that by searching the Java callers.

Other files have to line up. The app.ads2 durations file and the admodel file must exist. AdvertViewer has to replace RewardedAdsManager wherever the loader is assigned. The consent side also moves to the DataStore key and the UMP ConsentInformation. I need to check that nothing else still imports app.adformat or app.prefs.PreferenceKey. A test should cover several things. Java code must be able to read AdController.adConfig and AdController.initDone as fields and call AdController.getAdConfig() and recordLoadResult statically. The preference key must be a Boolean key with the unchanged name. recordLoadResult must still replace any earlier result for the same format before listeners hear about it. The first checkAdAllowed after start-up must not be held back by the minimum interval.